Our shared default dispatcher is built on a home-grown scheduler stack: a local CloseableDispatcher base class, a TaskScheduler, and pool settings read from SchedulerConfig. As a result it is not a real kotlinx.coroutines executor dispatcher. Code that expects the library's dispatcher type cannot use it, and it does not expose an Executor. We want the default dispatcher to be a genuine library executor-backed dispatcher that runs on the library's own coroutine scheduler and its standard pool-size, keep-alive and naming defaults. The related thread-holder class should move onto the library's event-loop base in the same way.

Right now DefaultDispatcher extends CloseableDispatcher and holds a TaskScheduler. The static initializer builds that scheduler from the core pool size, max pool size, idle keep-alive and scheduler name in SchedulerConfig. dispatch forwards to a static TaskScheduler.dispatchDefault with the runnable and a literal 6. That 6 is unclear to me; it probably packs flags or default-argument bits. Either way, the dispatcher lives outside the kotlinx.coroutines type hierarchy, so anything that wants an ExecutorCoroutineDispatcher or an Executor cannot take it.

The fix is to extend ExecutorCoroutineDispatcher directly and hold a kotlinx.coroutines.scheduling.CoroutineScheduler. I'll feed it the same four kinds of values, this time from TasksKt: CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME. I could keep the local wrappers and bolt an adapter onto them, but then we would carry two schedulers. Using the library types removes that duplication. Extending ExecutorCoroutineDispatcher means I must override getExecutor, and returning the scheduler itself works because it is an Executor. dispatch becomes an instance call, scheduler.dispatch(runnable, false, false). I need to check that both false values match what the old magic 6 meant. The key question is that ordinary dispatch must not be treated as blocking (IO-style) work and must not be forced into tail dispatch; otherwise semantics change quietly.

ThreadHolder moves off ThreadProvider onto EventLoopImplBase in the same way. Any remaining uses of CloseableDispatcher, TaskScheduler, ThreadProvider and SchedulerConfig elsewhere still need a look. The other overrides in DefaultDispatcher, such as close or toString, also need a look to confirm they fit the new base. A test should check three things: instance is an ExecutorCoroutineDispatcher, getExecutor returns the scheduler, and a dispatched runnable actually runs on a scheduler worker thread.